ResponseCriteriaDocument can no longer be initialized. Its static `type` lookup asks the shared compiled type system for a handle, "responsecriteria2846doctype", that the compiled schema resources no longer provide, so class initialization fails. The binding needs to resolve against the current schema build again.

Today the `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("responsecriteria2846doctype"). The system name is still right. The handle's suffix, though, is tied to a particular schema build, and the compiled resources now probably register this element under "responsecriteriaf495doctype". With the stale handle, resolveHandle finds nothing and the static initializer fails the first time the interface is touched.

The fix is to change only the handle string. The system name, the cast and the interface shape stay as they are. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and other bindings sharing this type system have the same mismatch and need their handles updated together with this one. A partial update would just move the failure to another class.

A test should load ResponseCriteriaDocument.type and assert it is non-null and resolves to the responseCriteria document type. It should also check that a Factory parse of a small responseCriteria instance succeeds.